The danmaku view keeps running after it leaves the screen. Its background loop posts a message every 1500 ms and stops only when the list is empty. It goes on after the view is detached and keeps touching a view that is gone. Separately, the free vertical space is worked out wrongly: the container's top position is subtracted twice and its top padding not at all. If that space is smaller than five pixels, the random margin picker can loop forever. Detaching should stop everything cleanly, and margin selection should always finish.

Right now startDanmu hands a Runnable to executorService. The Runnable cycles through mList, sends a message through mHandler, and sleeps, and it breaks only when mList.size() is 0. Nothing stops it when the view is detached. So the thread keeps running and posting messages, and the handler keeps acting on a dead view. The fix I want is to override onDetachedFromWindow. There I call shutdownNow on the executor, which interrupts the worker, and removeCallbacksAndMessages(null) on mHandler to drop anything already queued. The loop must also check Thread.currentThread().isInterrupted() next to the size check. An interrupt that arrives during the sleep probably clears the flag, and I still need to confirm how that sleep's InterruptedException is handled. Once the executor is shut down, calling execute again would throw, so startDanmu must return early when isShutdown() is true. That also means a view that is re-attached will not start again. I accept that for now instead of creating a new executor.

In getRandomTopMargin the formula subtracts mContainerVG.getTop() twice. It should subtract getPaddingTop() in place of the second one. Otherwise any container whose top position is greater than its top padding gets too little height.

The do/while picks randomIndex * (validHeightSpace / 5). If validHeightSpace / 5 is 0, every candidate is 0. After the first 0 has been added to existMarginValues, the loop never ends. I guard the condition with validHeightSpace / 5 != 0 so a zero step just takes 0.

A test should check three things. First, that detaching stops new messages. Second, that startDanmu after detaching does not throw. Third, that a container only a few pixels tall still returns a margin.